The config cache tests only check the returned title when the server goes away. They never confirm that the second load came from the cache rather than from some other path. Only the retry test turns on debug logging, and it switches it on and off by hand. I want the cache-fallback test to prove that a cache hit happened. I want logging handled the same way for every test, so tests can check log output without repeating setup.

Today `ConfigTest` builds a `ConfigServer` and points `ConfigRequest.configUrl` at it. The test that loads "u", stops the server and loads again asserts only that both calls return "T". That result could come from somewhere other than `ConfigCache`, so the test doesn't pin the behaviour it is named for. `refusedUnitGivesNullAfterThreeAttempts` calls `SoltaLinAdapter.setDebug(true)` itself and later switches it back off. It then filters `ShadowLog` by `SoltaLinAdapter.TAG` and counts messages starting with "preAd request". If another test wants to read logs, it has to copy that bracket.

I'll turn on debug when the server is created, in the same `also` that sets the URL. The `@After` `stop` will switch it off again after stopping the server, so no test leaks debug mode into the next. A small helper will return the message texts for the tag. The retry test then simply counts over it. The cache test will assert that the last message is "Cache HIT for adunit: u", which ties the second load to the cache. That exact text comes from `ConfigCache`, so I still need to confirm it there. Checking `last()` assumes nothing logs after the hit during the second load.